Filtering the documents list by quarter groups months wrongly. Picking the first quarter brings up documents from March to May instead of January to March, and the last quarter only shows December documents. Investors who pick a quarter, alone or with a year, should see exactly the documents dated in that calendar quarter (January–March, April–June, July–September, October–December).

The documents test mirrors the faulty rule instead of checking the calendar. Its expectations use month(o) / 3 == 1 for the first quarter, which matches months 3 to 5. For the fourth it uses month(o) == 12, because 12 / 3 is the only value that reaches 4. The app's filter probably uses the same integer division, so the test passes while users get shifted quarters. I'll fix the filter where it maps a document's date to a quarter (that spot still needs a look). I'll also stop the test from copying the old formula. A small quarter helper beside month, computing (month - 1) / 3 + 1, states the intended mapping once. Every select expectation except the empty one can then say quarter(o) == n.

The edges to pin down are the boundary months. January and March must land in the first quarter, April in the second, and October and November in the fourth alongside December. The year-and-quarter combinations stay as before, and so do the empty result for year position 3 and the "All Years" reset. For 2023's fourth quarter I'll also assert the adapter holds exactly one item. A widened October–December range then can't quietly pull in extra rows unnoticed, and the fixture data makes the expected count concrete.